The view model mappers no longer match the APIs they call. Round scoring and the game state now expose their data under different names. The round summary view model has a new name. The helper that filters combinations by state now takes its states as an array. The option names the mappers read have changed as well. Until the mappers use the current names, the view model layer does not build. The round summary, the last-trick view and the player panels should come out exactly as they do today: the same badges, the same point sums, the same trump visibility and the same seat indices.

These mappers turn game state into UI view models. For each player, `toRoundPlayerViewModel` sums card points under the current trump, or uses 0 when there is no trump. It shows the trump only when the player's options say so. `toTrickViewModel` places each card of the last trick at its owner's seat index. `toRoundSummaryViewModel` builds per-player point clauses and computes the badges. Every step calls into other packages, and several of those names have moved.

For the options, `FormSettings` now offers `showTrump` and `countOfBytes`. Going by their getters, these are just `isChoseSuit` and `failedContractsCount`. Switching the two reads to the new names therefore changes nothing at runtime. The trump is still shown under the same condition. Badges still get the failed-contract count of the first listed player, which is what the comment already calls `countOfBytes`. The round's trump should probably be read through `trumpOrNull`. Both uses already treat it as nullable: the null check before summing card points, and the `takeIf` on the displayed trump. The summary should be returned as `RoundSummaryViewModel` instead of `PointsCellViewModel`. I still need to check that the constructor takes the same arguments in the same order: player points, badges, and the three totals.

`filterByType` is probably no longer vararg. The spread calls `*arrayOf(...)` have to become plain array arguments in four places: the rejected check in `createBadges`, the accepted/canceled sum for earned card points, the accepted-only bonuses, and the rejected Bela sum. The sets of states passed in each place stay exactly the same.

The seat lookup in `toTrickViewModel` needs care. `players.indexOf(it.playerId)` sits on a `List<JassPlayer>` with a `String` argument. That is a call the standard library's element `indexOf` could also claim, so which function it reaches is unclear to a reader and possibly to the compiler. I'd rather not make the call site depend on overload resolution. Instead, I'll add a small private generic helper bounded by `Player` that forwards to game.player's lookup, and call that from the mapper. That needs an import of `game.player.Player` for the bound. Renaming the imported `indexOf` with an import alias would also work. A named private function, though, states the intent plainly and keeps the existing import usable elsewhere.

The edge cases should be preserved as they are. `first()` on an empty `playersPoints` still throws. `REJECTED_COMBINATIONS` is added at most once, however many combinations were rejected. An empty `gameWinner` still adds `WINNER` through `all()`, and null never adds it. A missing trump still yields 0 card points and no displayed trump. Other callers of the changed names, such as the table scene, which now exposes `client`, and the teams provider aliases used by scoring, move alongside this. They need a look but no logic change.

Tests should pin down the following:
- the round summary for a fixed `PointsCell`: earned card points include accepted and canceled combinations past the penalty/last-bribe filter, bonuses count only accepted ones, and the third clause sums rejected Bela;
- a single rejected-combinations badge;
- the trump present only when `showTrump` is set;
- zero card points with no trump;
- last-trick cards mapped to the correct seat indices for a four-player list.